The OSGi project bundle manager carries its own copy of everything the servlet-side project activator already does: resource lookup across the platform and project loaders, merged property loading, SMS configuration, Spring context loading and the data access service lookup. The two copies can drift, and a fix made on one side is easily missed on the other. The OSGi side should reuse the servlet container's lookups, configuration and Spring loading, so that both deployments behave the same. It should keep its own bundle lifecycle handling and its project-first class loading.

ProjectBundleManager extends RalsalorBundles directly. It reimplements lookupInBundles, which checks the platform loader and then the project loader and opens each resource URL only once. It also has its own getMergedProperties, getSMSConfiguration, loadSpringConfiguration, getDataAccessService and getProjectClassLoader, plus three Spring context fields. JeeProjectActivator has the same set of fields and helpers, but they are private there. That privacy is why the copy exists: the OSGi class cannot reach them. The real fix is to let ProjectBundleManager inherit from JeeProjectActivator. Its own init would then call the inherited helpers and assign the inherited context fields.

To allow that, JeeProjectActivator's three AbstractXmlApplicationContext fields become protected. So do loadSpringConfiguration, getSMSConfiguration and getMergedProperties. Its platformClassLoader stays private, so the manager keeps its own platformClassLoader field. I also keep projectClassLoader and the loadClass override, which searches project classes first so they shadow platform classes. The duplicated lookupInBundles, getDataAccessService, getProjectClassLoader, the private helpers and their unused log keys and imports all go away. I could move the shared code down into RalsalorBundles instead. But that base class is the API, and the servlet activator is already the working implementation, so subclassing it is the smaller step.

One behaviour differs. The OSGi loadSpringConfiguration called setClassLoader(platformClassLoader) on the FileSystemXmlApplicationContext before refresh. The inherited version may not do that. Under OSGi the thread context class loader at init time is probably not one that can see the platform's bean classes. So in init I save the current context class loader and set it to platformClassLoader just before the three loadSpringConfiguration calls. In finally I restore it, next to startDone.countDown(), so it is restored whether init succeeds or throws. I keep the property and SMS loading before the switch, because those go through lookupInBundles and do not depend on the context loader.

Some inherited details still need a look. I need to confirm that JeeProjectActivator's lookupInBundles searches the same loaders in the same order, and that it also skips a URL seen through both. I need to check what its getProjectClassLoader returns when no servlet context has run. It may not return the bundle's loader the way the removed override did. If not, I keep an override. Its getSMSConfiguration skips null streams where the old copy returned the first one, which is harmless. I also need to confirm that JeeProjectActivator can be constructed without a servlet context, and that its started flag and ServletContextListener methods do nothing surprising for an instance that is never registered with a container. The class comment should say that lookups, configuration and Spring loading now come from the servlet container's activator.

ProjectBundleManager still assigns instance = this and implements BundleListener. The stop path that closes the contexts now works on the inherited protected fields, and those keep the same names, so that code needs no change beyond the fields moving.

Tests should start the project bundle and check several things. Merged properties should resolve with later files overriding earlier ones. The core Spring context should load and getDataAccessService should return a bean. A missing core Spring file should still fail init and rethrow. After init, in both the success and the failure case, the thread's context class loader should be the one it was before. Project classes should still shadow platform classes through loadClass. Existing servlet-side tests should pass unchanged, because only member visibility changes there.